The stage box job tests build their wired speaker pair and open the first speaker's screen immediately. Speakers probably resync a few ticks after loading, which can reset state the tests depend on. The fixture should start from a settled, post-resync pair so tests aren't flaky or misleading.

Right now wiredPair places two speakers at 0 64 0 and 3 64 0, lays speaker_wire from 0 to 3 along z = -1, then runs "use 0 64 0" straight away in the same command sequence. No ticks pass between placement and opening the screen. I suspect speakers do a resync shortly after they load, and that it lands after the screen is already open, probably resetting or overwriting whatever the tests assert about jobs. That would make results depend on timing rather than on the behaviour under test.

The simplest fix is to advance the game with "tick 5" before the use command, so the fixture hands back a pair that has already gone through its first resync. I'd rather not change the speaker code or each test on its own. The delay belongs in the shared fixture, and its doc comment should say the pair is past the resync. Five ticks is presumably enough to cover the resync delay, but I should confirm that against the speaker's real resync timing. The tests that use this fixture should still pass against a settled pair.